The lyric flow code builds per-word chord segments by calling collection helpers whose names say nothing (h3.m_2.d, h3.n_2.j, h3.r_2.l). Readers cannot tell what those calls do. They should be replaced with the standard Kotlin collection functions, matching the cleanup already made in the chord and lesson code.

In LyricFlowContent, each segment's lyrics are split into words. If the split is empty, a one-element list holding "" takes its place, so a chord over empty text still survives. A words list is then sized from the split, every word becomes a ChordSegment with the chord on the first one only, and the words are appended to flattened. Three of these steps go through h3 helpers whose names give no clue about what they do. From the calls themselves I read them as a single-element list, a collection-size-or-default for capacity, and add-all. The same cleanup is already going into ChordShape, ChordTable, ChordUtilsKt and LessonScreenKt, so I am swapping in CollectionsKt.listOf, collectionSizeOrDefault and addAll here as well.

The one trap is argument order. The old helper takes (words, flattened), while CollectionsKt.addAll takes the target first, so the correct call is addAll(flattened, words). Getting this backwards would quietly fill the wrong list.

Behaviour must not change. A test should cover three things. First, empty lyrics still produce one empty word that keeps its chord. Second, "Hello world" under G gives the chord to "Hello" only. Third, the words end up in flattened in their original order.